Lyrics code still imports the event bus and event types from an old messaging package and sends lyric-observer notifications through the generic post call. The codebase is converging on a single event bus package with one consistent observer-notification call. LyricsManager should follow it so every observer is reached the same way.

LyricsManager imports EventBus and EventType from app.main.messaging.event. It uses post for two different things: queuing saveTask, and notifying OBSERVER_LYRICS observers with an EventCallback<LyricObserver> that calls onLyricDownloaded. Other modules such as LyricsQueue, PicSaveTask, VipManagerImpl and ConfigManagerImpl use app.message.EventBus. They use post for tasks and send every observer callback through asyncNotify. LyricsManager needs the same split, or it stays tied to the old package and the overloaded post.

I'll switch both imports to app.message. The task post stays as it is, and the observer notification becomes asyncNotify. The LyricObserver import can stay, since LyricsQueue now uses app.main.messaging.observer too. The name says asynchronous, so a test should pin down that onLyricDownloaded still reaches registered lyric observers with the same state, readers and result, and that saveTask still runs. I still need to check that nothing else in this file uses the old package.